Two Contact objects with the same id are treated as equal even when only one is flagged as having a phone number, yet they hash differently. Hash-based collections such as HashSet then keep both as duplicates. Equal contacts need matching hash codes so that deduplication works.

Today Contact.hashCode starts from the id, or 1 when the id is 0. When hasPhoneNumber() is true, it adds i times the digit value for each digit in getSinglePhoneNumber() and skips characters that are not digits. The equals side ignores that phone state: a contact flagged with a phone equals an unflagged one with the same id. Equal objects therefore get different hashes, which breaks the hashCode contract. I could make equals compare phones as well, but that would change which contacts count as the same and could affect callers that depend on matching by id alone.

The smaller fix is to drop the phone term and hash on the id only. That is still consistent with equals, and it fits the existing choice to leave the display name out. The comment needs updating so its example no longer mentions the phone. The test should build two contacts with id 5, give one the phone flag and a number, and check three things: they are equal, their hash codes match, and a HashSet holding both has size 1.